On the discard screen, the blinking cursor that marks the selected card paints over the card instead of framing it. While the cursor is shown, the selected card's face is hidden under a solid coloured block, so players can't see which card they are about to discard. The cursor should appear as a red and orange border around the card, with the card itself fully visible.

In paintDiscard, the cursor is two filled rectangles: a 26x32 red one and a 24x30 orange one inside it, both placed from handX, handY and owner.cursors[2]. They are drawn only when phase != 29 and (Config.frame & 4) == 0. The comment says the frame sits behind the 24-pixel card slot. The code, however, draws it after drawHand, the hand-score message and the prompts. Because both rectangles are solid fills rather than outlines, the orange one covers the card, leaving a solid orange block with a thin red ring where the card should be.

The simplest fix is to keep the same geometry and colours and draw the two fills before drawHand, right after the backdrop. The card then paints over the middle and only the rim of the frame shows. Switching to outline drawing would also work, but it would change how the frame looks and could clash with the card's own edges. Reordering matches what the comment already describes. The phase 29 case and the blink condition stay as they are, and the softkey logic after the prompts is unaffected.

A test should freeze the frame loop, set Config.frame to 0 and point Config.graphics at an offscreen image, then call paint once. It should then check three pixels beside the middle card, at y + 8 where y is Config.height - 46 and x is that card's left edge. The pixel at x - 2 should be red, x - 1 should be orange, and a pixel inside the card at x + 18 should be white, because the card face is now drawn on top of the frame.